On the phone registration screen, once an SMS code has been sent and the resend countdown is running, editing the phone number turns the send button back on. That allows a second SMS before the countdown ends. The button should stay disabled until the countdown finishes, whatever the user types.

Today, after a tap on wan58_id_tv_phone_register_sendsms in RegisterPhoneFragment, the button goes disabled for the resend countdown. Editing wan58_id_phone_register_et_phone re-enables it. The cause is probably a text watcher or input check on the phone field that sets the button's enabled state from whether the number looks valid. It ignores the countdown that is still running. The fix belongs in the fragment code: the enabled state has to depend on both a valid number and no countdown in progress. Patching only the click handler is not enough, because a button that looks enabled during the countdown is itself the problem.

The regression test drives the real flow. It opens the phone registration page, types 13800000005, taps send, and waits until the button is disabled. It then types 13800000006 and asserts the button is still disabled. That pins the exact reported path: editing the number mid-countdown. It deliberately leaves out what happens after the countdown ends.